The data-binding classes, including the list refresh binding, refer to the lifecycle observable types through unclear short names such as G_2 and L_2, and call their members as d() and k(). This makes the bindings hard to read and maintain, and they do not line up with the standard androidx.lifecycle API. The bindings should use the standard LiveData and MutableLiveData types with getValue() and setValue(). Their behaviour must stay exactly the same.

In this binding, the field-change callback casts the observed object to G_2 and sets bit 1 in mDirtyFlags when fieldId is 0. executeBindings holds model.isLoading in a G_2 local. It re-registers slot 0 against it through updateLiveDataRegistration and unboxes d() into the refreshing flag. The swipe callback queues repository work on repository.executor.io and then calls refreshTrigger.k(Unit.INSTANCE). The names G_2, d and k are unclear. From how they are used, they look like LiveData, getValue and setValue.

I am renaming the import and the casts to LiveData. I am replacing d() with getValue() and k() with setValue(). The other option is to leave the short names and add comments, but that keeps the confusion and leaves this file out of step with the sibling bindings. FaqFormBinding, ComboBoxFormBinding and PendaftaranDetailBinding2 are moving to LiveData and MutableLiveData in the same way, so the whole set should be consistent. The model fields isLoading and refreshTrigger must actually be declared with these types, and refreshTrigger must be mutable for setValue to exist. I still need to check the view-model classes and any other place that references G_2 or L_2, so the build does not break halfway. setValue must be called on the main thread. The refresh callback runs on the UI thread, so that matches the earlier k call.

Nothing in the logic changes. The dirty-flag masks 7L and 4L, the null handling of loading and the registration slot all stay the same. A test should pin down three things. Refreshing should follow the value of isLoading. A null model should leave the spinner off. Swiping should emit Unit on refreshTrigger.